The success code 200 is written as a bare literal in several places that check HTTP status and response-body codes: the Dopam log upload, the remote config download and the news info fetch. These checks should all refer to one shared, named success code, so the value has a single definition and the intent is clear.

In DopamLogDaemon, the upload check compares remoteResponse.code() against a literal 200. It then treats the body as successful when responseError is null or responseError.code is also 200. KnewRemoteConfig and DopamNewsInfoStream repeat the same literal in their own checks. The meaning is fine, but the number is scattered. HttpErrorCodeUtils already holds the related HttpCodeException and ResponseCodeException types, so a success-code constant fits naturally on that class next to them. Defining a constant locally in each class would just repeat the problem.

Behaviour must not change. The two-level rule stays exactly as it is: HTTP 200 plus either no error object or an error code of 200. In the news stream, a null body or null code still counts as failure. The constant has to equal 200 and have a type that compares cleanly with both the Int from code() and the body's code fields. Existing tests that cover success and error-code paths should pass unchanged. It is also worth searching for any other remaining 200 literals.